The request client in f_2 is missing calls that the search and bookshelf features need. Today it can fetch books, chapters, the user and their premium membership, but it cannot fetch a page's recommended books (such as a new user's first shelf), the hot search words, a section's hot keywords, or the placeholder book names for an empty search box. It also offers no way to reach the search endpoints. Callers need all of these through the same client.

Right now f_2 wraps the ApiService instance e and gives typed Single calls for books, chapters, the user and the VIP owner, most with retry(retries). The search models, SearchHotModel and PlaceholderListModel, now live under com.elritix.data.search.network.model, and the ApiService imports change to match. The new search repository needs hot words, section filters, and book, tag and name searches. I'll add h for recommendations with the usual retry, since a first-shelf load should survive a flaky request. I'll add n, m and o for hot words, section keywords and placeholders, and I'll leave those without retry. They are cheap display hints, and a failure can simply show nothing.

I'll expose SearchApi as a lazily created Retrofit-style interface from apiClient. This keeps the search endpoints separate from ApiService, and nothing is built for callers that never search. The num argument of h is nullable but has no default, so callers must pass it, and a null is passed through as is. I still need to check that ApiService declares fetchRecommend, fetchHotSearchWords, fetchHotKeywords and fetchSearchPlaceholders with these signatures. Tests should pin down that h retries up to retries times, that n, m and o do not retry, and that search returns the same instance on repeated access.